The cache registry test for the PERSON cache does not really exercise the status round trip through the registry. It sets a status locally, reloads, then resets it and waits for it to read as loaded again. The test should show both directions: the cache's status reaches the registry, and a status published to the registry reaches the cache.

Right now the test calls created.setStatus(Status.LOADED), runs cacheManager.localCacheReload(applicationInfo, PERSON), sets the status back to Status.NEW, and waits until created.isLoaded() is true. That only proves the status flips back to loaded somehow. It could be the local reload path or leftover state, and it never looks at the registry, even though the comment says a status written for the cache reaches it. So it cannot catch a break in either direction of the registry sync.

I'll get the StatusRegistry from cacheManager.getRegistryFactory().getStatusRegistry(applicationInfo), which needs an import. After the local reload I'll assert that statusRegistry.getStatus(definition) equals Status.LOADED, which pins the outbound write. Then I'll call statusRegistry.notify(definition, Status.ERROR) and waitFor the cache's getStatus() to equal Status.ERROR. I pick ERROR because no earlier step in this test sets it, so it can only come from the notification. Delivery is probably asynchronous through Zookeeper, so the inbound check keeps using waitFor. The outbound assert is immediate, which assumes the write has finished by the time the reload returns; that still needs a check. I'll also update the comment.